In the settings screen, the notification row handles its tap with its own inline handler, while other screens increasingly send their taps through the app's shared click-dispatching path. The notification row's tap should go through that same shared path so that taps across screens are handled in one place. Tapping the row must still open the notification settings, and the other rows (about, terms and the rest) must keep behaving exactly as they do now.

Right now `notificationRow` is built with a Kotlin lambda that calls `listener?.openNotificationSettings()`. Both `row` helpers take `onClick: () -> Unit`, and the `TextView` one wraps it with `setOnClickListener { onClick() }`. To hand the row the shared dispatcher from `app.ui.clicks`, which is a `View.OnClickListener`, I change both helpers' parameter to `View.OnClickListener` and pass it straight to `setOnClickListener`. I build the notification row with `ClickDispatcher(1, this)`. I prefer this to wrapping the dispatcher in a lambda, because the helpers then take any listener directly. It is also the same form used for the side menu's `contactRow`. The remaining rows keep their trailing lambdas: `View.OnClickListener` is a Java interface, so SAM conversion lets `row(R.string.about) { listener?.openAboutScreen() }` still compile. The lambda now simply ignores the view argument.

The dispatcher takes an index and this view. I still need to check that index 1 for this view maps to opening the notification settings, and that it copes with a null `listener` the way the old safe call did. The `notificationSwitch` is non-clickable and non-focusable, so the row stays the only tap target and no double handling arises. A test should tap the notification row and confirm `openNotificationSettings` fires once. It should also check that a tap with no listener set does not crash, and that the about and terms rows still reach their own listener methods.